The opening-time day add/edit screen still builds on the old shared-core base activity and its time helper. The app is consolidating every screen onto one app-wide base activity and one utility class, so this screen has to follow or it stops compiling. After the move it should behave exactly as it does now. It must still show the back/up navigation of a non-root screen and still seed the time pickers from the field text in 24-hour mode. It must keep rejecting times that break the order opening, afternoon closure, afternoon opening, closure, and keep loading the day being edited from the intent.

Today this activity extends the BaseActivity from app.shared.core.activity and sets homeAsUpEnabled = true before calling super.onCreate, so the base class sees the flag during its own setup. The four edit fields use TimeUtils.parseHour and parseMinute to start a TimePickerDialog at the time already typed, in 24-hour mode. Each picker listener builds the chosen time with TimeUtils.formatTime and checks it against the other filled fields with TimeUtils.compareDates using the "HH:mm" pattern. When editing, the list of opening times comes from the "EDIT_KEY" extra through Gson, with the type read from the public type field of OpeningTimeListType.

The project is moving screens onto a single BaseActivity in app.activity. Other screens are dropping their separate flags, showToolbar in one and showTitle in another, and setting isRootScreen = false instead. The old shared-core base and its TimeUtils helper go away with that, so this file has to point at app.activity.BaseActivity and at app.util.MiguelUtils, which probably provides parseHour, parseMinute, formatTime and compareDates under the same names. OpeningTimeListType now exposes its type through getType(), so the Gson setup reads it that way.

For the base-class flag I replace homeAsUpEnabled = true with isRootScreen = false and keep the assignment before super.onCreate, as the other migrated screens do. A non-root screen probably gets the up arrow from the new base, but I still need to check that in app.activity.BaseActivity instead of assuming it. I could keep a small local wrapper named TimeUtils that forwards to the new class, but that would leave two names for the same helpers. A straight rename of the static calls is simpler and matches the goal of one utility class.

The ordering logic depends on the helpers behaving exactly as before. Empty fields get sentinel values: -1 so a later empty field passes the >= 0 rejection, and 1 for earlier empty fields so they pass the <= 0 check. That only holds if MiguelUtils.compareDates keeps the same argument order and sign convention, returning zero for equal times, because an opening equal to any later time must still be rejected. formatTime must produce zero-padded "HH:mm" text, or comparing it with field text may fail. parseHour and parseMinute get called on whatever the field holds, possibly an empty string, so I need to confirm they handle that the way the old helpers did. In the closure listener the check runs only while timePickerEnabled is true, and the move must not change that.

Other parts of the file stay as they are. R still comes from app.shared.core.R, and the w92.C0 call before each picker opens is left in place, though its purpose is unclear and worth a look. OpeningTimeListType must actually provide getType(), and every other screen on the old base needs the same move before the old classes can go.

Tests should pin the time helpers at the boundaries. Equal times compare to zero and are rejected. With opening 09:00, afternoon opening 14:00 and closure 18:00, the comment's example pick must still be accepted or rejected as it says. Empty-field sentinels must behave as described. An instrumented check should confirm the screen shows up navigation and that an edit intent's JSON still deserializes into the same opening times.